On a fresh install, the home's current-home setting stays empty until a user picks a home. When the settings menu closes, the home compares the current and default homes, so the empty value makes that comparison misbehave. Until another home is chosen, the default home should count as the current one, so that leaving settings unchanged does not reload the home.

Today the CardContractManager constructor seeds only HOME_DEFAULT_HOME in the HOME pref channel, writing DatabaseHelper.DEFAULT_HOME_ID when the stored value is 0. HOME_CURRENT_HOME is left at 0 until something else writes it. The home compares the current and default homes when the profile menu closes. With current still at 0 and default set, the two are probably treated as different, which would look like a home switch and trigger a spurious refresh. The test that leaves settings without changes and expects no refresh is meant to pin that down.

I mean to seed HOME_CURRENT_HOME in the same place, only while it is 0, and copy whatever HOME_DEFAULT_HOME holds after its own seeding. That way an existing default is respected, and a current home the user already picked is never overwritten. I would rather fix the first-use state once than teach every reader that 0 means "default". I also need to update the class comment. The tests should check both paths: no refresh when nothing changes, and a reload when a filter setting changes.